The region event screen's view model no longer matches the shared helpers and types around it. The section header factory, the callback helper that runs done and end handlers, and the list type returned by the model parser have all been renamed or reshaped. The other region event view models are being moved onto the same helpers. This view model should build and behave as it did before, using the current API.

RegionEventComposeViewModel still calls SectionHeader.createFirstVisitEventSectionHeader to build the header it inserts at index 0 of the first-visit list, and it calls runEndHandler to fire doneHandler and endHandler. Both the prepayment and the first-visit fetch then take the result of parseModels(response.body()) and insert separators, headers or first-visit events into it. The sibling treatment and surgery view models are switching to SectionHeader.createRegionHeader and runCallback, and they call toMutableList() on the parse result before inserting. So this file probably stops compiling the same way: the old names are gone, and parseModels probably now returns a read-only list.

I'll make the same small, mechanical edits here as in the siblings. The header call becomes createRegionHeader, with the same region and current-category id and the same apply block. Every runEndHandler becomes runCallback, including the chained endHandler inside fetchPrepaymentEvents. I'll add toMutableList() after each parseModels call rather than change the parser's contract, because the siblings do it the same way. The order stays as it is: doneHandler still runs before parsing, and the null doneHandler still goes to the chained prepayment fetch. A test should check that the first prepayment page still has its separator and header above the events. It should also check that the first-visit events stay in front when the list is empty.